The fruit shop fragment publishes its heart-count and price TextViews through static fields so other classes can set their text. When the fragment's view is destroyed, those fields still point at the dead views. That keeps the old layout alive and lets callers write to views nobody sees. The fields should be released once their layout is gone.

Right now onCreateView inflates mView, assigns the eight static TextViews (mTxtHeart3300 through mTxtPriceHeart6900) from it and returns it. Nothing ever clears them. Because they are static, they outlive the fragment's view, and probably the fragment and activity as well. They hold the whole view hierarchy in memory, and any class that calls setText on them after the view is torn down updates a detached view with no visible effect. I'll override onDestroyView to null them before calling super.

The catch is that the fields are shared across instances. The doc comment already notes that each onCreateView replaces them with the newest layout's views. If a newer instance has created its view before an older one gets its onDestroyView, blindly nulling would wipe the live references. So I'll clear them only when mTxtHeart3300 is the same object as this mView's txt_heart_3300, and skip it when mView is null. The comment should describe this lifecycle. Callers now have to treat null as "no view", which probably means a null check at each place they are used. I haven't verified those sites yet. A test should cover two cases. After a single fragment's onDestroyView, the fields are null. When a second fragment's view exists and the first one is then destroyed, the fields still point at the second fragment's views.